SplashScreenActivity still carries guards of the form "skip when Firebase isn't set up" around the FCM token fetch, dynamic-link reading and Crashlytics user tagging. They exist only so that unit tests run where no FirebaseApp exists. They hide real startup paths from those tests. Firebase should now initialise in the test environment the way it does on a device, so these guards can go and the splash screen always takes the real Firebase paths.

Right now SplashScreenActivity checks FirebaseApp.getApps(this).isEmpty() in three places. The first is before fetching a missing FCM token when it is not the first launch. The second is in the interactive-screen branch before calling FirebaseDynamicLinks, where it calls onDynamicLinkFailure with an IllegalStateException instead. The third is around the FirebaseCrashlytics setCustomKey/setUserId calls. On a real device Firebase registers itself through a manifest content provider before Application.onCreate, so these checks never fire there. They only matter under Robolectric, which creates no providers and has no Firebase components in the merged manifest. Because the checks are there, tests follow a code path that production never takes.

I'd rather fix the test environment than keep special cases in the app. The test application for ApplicationLevel sets up every provider the manifest declares before super.onCreate, which is how the platform behaves at startup. The manifest-merging step in AarPrep also has to bring in the com.google.firebase.* components and join their registrar meta-data, because otherwise discovery finds nothing. Once that works, I drop all three guards. The power-manager non-interactive branch, which calls handleRoute("", ""), stays as it is. Tests should check that launch-driven flows, such as the login and phone-verify flows in PhoneVerifyTest, run with Firebase initialised and don't crash on getInstance(). Whether dynamic links and token fetch behave sensibly offline probably still needs a look.